When creating an album, a cover photo the user uploads does not appear on the book mockup. Both the setup step and the preview step show nothing, because only a chosen preset cover is displayed. An uploaded cover should appear wherever a preset cover would, so users can see their choice before they save.

In AlbumCreationFlow, the PREVIEW step passes only selectedPresetName.value as coverImage to PreviewStepView. In SetupStepView, the CollectionAlbum built for BookMockupView gets coverImageUrl = coverImage, and the same coverImage is passed as the mockup's cover argument. SetupStepView already receives an uploadedCover parameter, which is probably a Uri, but it never feeds into the mockup. The flow also holds coverPendingUri. So an uploaded photo is stored but never drawn.

The fix is to fall back to the uploaded Uri's string whenever there is no preset. In the setup step I compute one local value and use it for both the album's coverImageUrl and the cover argument, so the two can't drift apart. The preset wins when both exist. That matches how the name is used today, but I should check that picking an upload clears the preset, or the upload could be hidden. BookMockupView also has to load a content Uri string the same way it loads a preset name or URL; that still needs a look. A test should confirm the uploaded cover appears on both steps, that the preset takes priority, and that the mockup shows no cover when neither is set.